The subtitle menu path names its selected-track index parameter `currentAudioTrackGroupIndex`, copied from the audio version. That misleads anyone reading or calling these methods, since the value is really the current subtitle track group. The parameter should carry a subtitle-specific name everywhere along the path.

Today `showSubtitleMenuFormats` in `ExoMobileDelegate` takes `currentAudioTrackGroupIndex`. It forwards that value to `uiManager.setSettingsSubtitleTrackGroupArray`, which has the same parameter name in `PlayerUIManagerInterface` and `PlayerUIManagerImpl`. `PlayerUIManagerImpl` in turn passes it to `settingsHelper.setSubtitleTrackGroupArray`. The audio name appears to be left over from copying the audio method beside it. The behaviour is fine, but a reader could easily think the subtitle menu is keyed off the audio selection. I'm renaming the parameter to `currentSubtitleTrackGroupIndex` rather than adding comments, because the name itself is what misleads.

For consistency the rename has to cover every declaration: the abstract method in `ExoDelegate`, its override in `ExoDummyDelegate`, the interface, the UI manager implementation, and this delegate. Callers pass the value positionally and the methods are used from Kotlin code, so behaviour stays the same. Still, I should grep for any Kotlin call site that uses named arguments with the old name, since those would fail to compile. No test is really needed beyond the project compiling. The audio method keeps its own name.